The GraphQL model classes read and write their flatbuffer fields through single-letter calls such as c(0), b(...), c(1), yb() and yc(). Nobody can tell what these do without looking them up, so the models should use descriptive names. Serialized data and behaviour must stay exactly the same.

The model's getText() reads slot 0 through c(0). Its a(FlatBufferBuilder) brackets the work with yb() and yc(). Between them it writes the text string first with b(getText()), opens an object with one slot through c(1), and stores the reference at index 0 with c(0, offset); after yc(), it returns the object through the no-argument c(). The same name c means four different things depending on where it is called and its arguments, and b covers both string creation and, in sibling models, adding an int. That is the real confusion. I'm switching this model, and its sibling models alongside it, to getString, createString, startObject, addReference, beginOperation, endOperation and endObject, keeping the order and indices identical.

The ordering still matters: the string offset must be created before startObject(1), and index 0 must match getText(). The existing comment already says this. It's worth checking that any remaining callers of the old short names elsewhere are updated too. A round-trip test should build the model, serialize it, and confirm getText() returns the same string.